The logo screen's two frame counters have misleading names. The fade counter is called "last count", which says nothing about its role in the fade-in alpha. The elapsed-frame counter reads as "left frame count", which suggests frames remaining, and it is misspelled, even though it counts up from zero. Anyone reading SubAction or SubDraw has to work out what each counter really means. I want both counters named for what they do, with no change to the logo fade timing or to when the screen switches to Title.

In Logo, SubAction increments two int fields every frame. LastCount starts at 5, goes up by one per frame and is clamped back to 5. It is reset to 0 when _leftfreamcount equals 1 and again when it equals 18, and that restarts the fade. SubDraw turns LastCount into an alpha of 255 × LastCount / AXES_LOGOFRM_FADE. _leftfreamcount starts at 0, only ever goes up, and is compared with NEXTMODE_FREAM to trigger SetNextMode(Gamemode.Title). Neither name fits. "Last" hides that this is the fade step, and "left" reads as a countdown. The comments around the code already explain the meaning, which shows the names themselves don't carry it.

I'll rename them _fadeCount and _elapsedFrameCount. The leading underscore matches the other fields such as _logoBitmap, _framelogo and _sysInfo. I'll keep this a pure rename: the initial values, the cap of 5, the reset frames and the comparisons all stay the same, and so does the arithmetic in SubDraw. The English comments that mention LastCount by name need updating too, or they go stale. The Japanese comments describe behaviour and can stay. I'm tempted to replace the literal 5 cap with FSOFT_LOGOFRM_FADE or AXES_LOGOFRM_FADE, but that belongs in a separate change. Here I only want renames that cannot change behaviour.

Both fields are package-private, not private. Before renaming I need to search the package for any other class that reads LastCount or _leftfreamcount, and update it or find that there are none. The freamCount parameter is left as it is. A test, or a quick manual check, should confirm that the alpha sequence is unchanged: 0 on frame 1, then rising in steps of 51 to 255, and the restart at frame 18. It should also confirm that the Title transition fires on the same frame as before.